The video detail screen no longer compiles against the current shared modules. The view model still points at old packages for the login status, load state, exhaustive helper and network result types. It also treats the result's success check as a function call and assumes the account LiveData never holds null. The detail view model needs to line up with the current module layout so that the detail page builds again. Its loading, episode-paging and account-watching behaviour should stay unchanged.

Right now `VideoDetailViewModel` imports `LoginStatus`, `LoadState`, `exhaustive` and `Result` from `app.common.core` and `core.network.api`. The detail activity and binders are moving to `media.ake.showfun.recycler.LoadState`, `media.ake.showfun.list` and `common.lib.core`. The repository side now aliases `network.UploadResult as Result`. I'll use the same alias here, so the existing `is Result.Success` branches keep reading the same and the types match what the repository returns. `LoginStatus` now comes from `app.shared.core.db`. Its `AccountManager.getConfigLiveData()` probably yields a nullable value, so `accountState` becomes `LiveData<LoginStatus?>`. Observers will then need to handle null, which I still need to check in the activity. On the result entities, `isSuccess` is now a property rather than a method, so I'll update both call sites in `getVideoDetailInfo` and the episodes path. The branching stays the same: a success wraps `episodesResult` in `LoadState.Success` with the `requestId`, and an empty detail still takes the same branch whether `detailInfo` or `items` is null or the list is empty.

The activity now calls `getVideoDetailInfo` and `getVideoEpisodes`, so those names have to exist here. `EpisodesState` stays in its current package. A test should check that a failed or empty detail response still lands in the same state. It should also check that the episode state keeps the matching `requestId` and adapter position.